Several branches in SwitchDelegate copy a static field into a local variable and never use it. This happens in the cursor and timeout handlers (the protobuf encoding), the executor lookup, the JSON readers, toSrgb and then. Because of these dead locals, the class imports types it does not otherwise need. The Base64 decode of the extras column also passes a bare 0 where the named mode is meant. I want the dead reads and their imports gone and the decode flag made readable. Every branch must return or throw exactly what it does today.

SwitchDelegate dispatches on a kind value across several interfaces. Many branches begin by reading a static field into a local that is never used. Cases 18, 19 and the default of the cursor switch each read SQLiteEventStore.PROTOBUF_ENCODING into an a8.c_2 local. Case 4 of the executor switch reads ExecutorsRegistrar.a into a LazyValue. Cases 23 and 25 of the JSON switch read ReportJsonParser.encoder into a DataEncoder. toSrgb reads ColorSpaceData.values into a float array, and then reads Marker.DEFAULT. None of these locals is used afterwards. Their only effect is to keep imports alive, namely SQLiteEventStore, LazyValue, DataEncoder, ColorSpaceData and Marker, and to make a reader wonder what they are for.

The fix is to delete those locals and then drop the imports that no longer have a use. ReportJsonParser and ExecutorsRegistrar are still referenced elsewhere in the class, through ReportJsonParser.readElement and ExecutorsRegistrar.b.get(), so those two stay. The others are referenced only by the dead locals. I also want to replace the literal 0 in the Base64.decode call for the extras column with Base64.DEFAULT. The comment above that line already describes the flag as the DEFAULT mode, so the named constant says what the number did not. It is the same value, so decoding does not change. I considered leaving each read with a comment explaining why it is there. I found no reason for any of them in this class, though, and a comment would only preserve the confusion.

One subtlety is that reading a non-constant static field forces its class to initialize. Removing the reads means SQLiteEventStore, ColorSpaceData and Marker may initialize later, or along a different path, than they do today. I need to check that none of those static initializers has side effects that other code depends on happening at these call sites. Probably none does, because they look like plain holders for an encoding, a table and a default value. I still want to confirm that before I rely on it. Case 4 no longer reads ExecutorsRegistrar.a. ExecutorsRegistrar is still initialized whenever case 3 runs, but not on the case 4 path itself.

The behaviour of each branch must stay as it is. Case 18 still throws SynchronizationException with "Timed out while trying to open db." and keeps the input as the cause. Case 19 still reads to the end of the cursor without closing it, and a null extras column still stays null. The default branch still returns a boxed Long, or null for an empty cursor. Case 4 still returns UiExecutor.INSTANCE. The JSON readers still build through FieldHolder(26) and ModelBuilder(0). toSrgb still computes from the absolute value against the 0.0031308049535603718 threshold. then still returns -1 without looking at the task.

The same dead reads of PROTOBUF_ENCODING and similar encoder fields appear in sibling dispatchers such as ActionDispatcher and TypedDispatcher. Those should be cleaned in the same pass so the pattern does not linger in half the code. Each file's imports need to be trimmed to match, and the project has to be recompiled to catch any import that turns out to still be needed.

Tests should pin down the observable results. For case 19, feed a cursor with one row whose extras are null and one with Base64 text, and check the decoded bytes. Case 18 should throw with the exact message and the original cause. The default branch should return null on an empty cursor and a Long otherwise. toSrgb should give unchanged values on both sides of the threshold and for negative input. then should return -1, and case 4 should return UiExecutor.INSTANCE.